When the selected account changes repeatedly on the treatment list, each reload keeps its earlier treatment stream alive. Several collections then write into the view state, and an older account's data can overwrite the current one. Only the latest selection should drive the list.

Right now reloadTreatmentsData builds a query from selectedAccount, or an empty map when it is null. It then launches a fresh coroutine in viewModelScope that collects repository.getTreatments(query) and assigns each emission to _viewState. Nothing stops the earlier coroutine. If getTreatments returns a long-lived flow, which is probably the case for a repository stream, every past selection keeps collecting. Whichever one emits last wins, and those coroutines pile up until the ViewModel is cleared.

I'll keep a reference to the running collection as a Job in the ViewModel. Before launching a new one I cancel the previous job, then store the new launch. That's simpler than switching to flatMapLatest on a selected-account StateFlow, which would change how callers drive reloads. Cancelling a null or already-completed job is harmless. A test should select account A, then B. It should then emit on A's flow and check that _viewState reflects only B's treatments.